The command and repository classes pass nullable payload types into the generic result callbacks, while the base classes now allow nullable body and payload bounds. Calls that no longer fit the Kotlin-style base classes need to type-check again so the network commands build cleanly and consistently.

Right now AvailableEquipmentsCommand takes an ITaskResult<AvailableEquipmentsResponse?>? but hands it to BaseCommand<AvailableEquipmentsBody, AvailableEquipmentsResponse>, which expects ITaskResult<Payload>?. That mismatch has to go. BaseCommand and BaseRepository are being loosened so Body and Payload may themselves be nullable, with fromWS returning Payload?. So I make the callback type non-null in its type argument, matching the declared Payload. The other commands and repositories get the same change. I do this rather than adding `?` to every Payload argument, which only UnproductiveVisitFieldsCommand had done and which I'm also dropping.

In onAnyError I set the exception as a Kotlin property, payload.exception = exception, instead of calling setException. That probably means the response base class exposes a property now, and it still needs a check. The logic in the error path stays the same. A compile of every command/repository pair is the main test. It should also confirm that onAnyError still delivers a payload carrying the exception.